The post list screen no longer builds against the current adapter callback interfaces and model helpers. The callback contracts for posts, comments, media, polls and link sharing have new nullability. Several post and comment helpers, such as reacting, un-reacting, link and phone detection and the video check, are now called on the object itself. Zone1001 has moved into the data model package. The post list needs to follow these contracts so it compiles again. Tapping links, phone numbers, reactions, reaction lists and polls should behave as before, with no new crashes on null input.

The post list fragment implements a wide set of adapter callbacks: IShareLinkCallback, PostCallback, MediaCallback, CommentCallback and IPollCallback. Today it overrides them with the old signatures, where most model arguments are nullable and views are non-null. It also calls free-standing helpers, passing the target as the first argument: show(view, true), unReaction(post, type), updateReaction(comment, type) and isContainVideo(post). It imports Zone1001 from the ghtknews UI package. The interfaces and helpers have changed underneath it, and the post detail fragment and its view model are moving the same way. So this fragment is now a compile break, not a design choice.

The fix is to match each override to the new contract exactly. Posts, authors, comments, tags, options and links mostly arrive as non-null now. A few parameters go the other way. In PostCallback, detectLink and detectPhoneNumber take a nullable View and a non-null string, and actionReactionPost takes a nullable ReactType. moreAction takes a nullable view. The post overload of openProperty keeps a nullable Property, and actionReportPollOption keeps a nullable option. I am not adding shims to the interfaces to keep the old types, because other callers have already moved to the new ones.

Where a parameter turns nullable, I need to guard it and not force it. In detectLink and detectPhoneNumber I stop guarding the string and guard the view instead, since showDialogSelection needs a real view. In actionReactionPost I skip handleReactionPost when the type is null, because that method needs a concrete type for type.name. openReactionList gets called with a post's postId and reactionList, which can apparently be null. I am widening its id and list parameters to nullable and passing reactionList.orEmpty() to ListReactionsNewsFragment.newInstance. The caller still maps a missing totalLike to 0.

In the other direction, postId in addNewOptionPoll is now non-null, so the fallback that sent an empty string for a null id goes away, along with its comment. Several bodies keep their existing post?.let, tag?.let, comment?.let and link?.let around values that are now non-null. They are redundant but harmless, and I am leaving them alone in this change to keep it mechanical. The helper calls become receiver calls: binding.sflPostList.show(true), post.unReaction(...), comment.updateReaction(type), data.isContainVideo(). The Zone1001 import moves to data.model. In the reaction handlers, the force-unwrap of getMeReaction()?.type stays as it is.

Other places still need a look. handleShowProperty, chatUser, votePoll, showDetailPostFragment and showDialogActionMoreOptionPoll now receive non-null arguments where they used to get nullable ones. Their own parameter types should still accept these, but I should confirm that. Other fragments that subclass or mirror this one, for example the detail screen with its callbackPost property, need the same treatment. The rest of the project probably needs a check for leftover imports of the old Zone1001 path.

A test should cover these cases. detectLink and detectPhoneNumber with a null view show no selection dialog. With a view, the dialog opens with the right link or phone flag. actionReactionPost with a null type neither reacts nor notifies the adapter. openReactionList on a post with a null reaction list opens the reactions fragment with an empty list. Adding a poll option forwards the given postId unchanged. When playback pauses, only rows holding a Post that contains video get the pause-video payload.